In DefaultStatMonitor's queue-draining loop, the result of statBizDao.findPageList is cast to List<TaskQueueVO> on every fetch. The cast adds noise and likely triggers unchecked-cast warnings. Assigning the result directly would make the drain code cleaner, with the behaviour left unchanged.

The drain loop fetches page 1 of size pageSize from statBizDao, handles each TaskQueueVO, deletes it, and fetches page 1 again until the list is empty. It then defragments if the last handled id exceeds defragThrottle. Both fetches cast the result of findPageList to List<TaskQueueVO>. I am removing those casts so the return value is assigned directly. This only compiles if findPageList already declares a return type assignable to List<TaskQueueVO>. That is probably the case, since the other code changes say nothing about the DAO, but I still need to check its declared signature first. If it returns a raw List, dropping the casts leaves only an unchecked-conversion warning. If it returns Object or a wider collection type, compilation fails.

Nothing at runtime should change. The loop logic, the delete per entry, and the defragmentation condition all stay the same. No new test is needed. The existing drain tests should still pass, and the build should compile cleanly with fewer warnings.